The gallery activity builds, but the IDE and lint flag a pile of warnings in it. There are local variables that are computed and never read, a string lookup whose result is thrown away, and casts on view lookups and arithmetic that do nothing. There is also a conversion of a value that is already a string, a fully qualified dialog builder name, and temporaries that are returned or passed straight on. The class should be tidied so these warnings go away. Wallpaper setting, sharing, ads, grid sizing and clicks must keep working exactly as they do now.

The activity carries several bits of dead or redundant code. In the wallpaper paths, a `targetName` local is filled from `getString(R.string.Gallery182743_activity_title)` twice and never used. In the fallback path inside the chooser branch, the same `getString` call is made as a bare statement and its result is discarded. Every `findViewById` result is cast explicitly: `(LinearLayout)` for the ad layout, `(RecyclerView)` for the grid and `(ImageView)` for the thumbnail. The share code wraps `assetPath` in `String.valueOf` before `concat`. The span check casts both sides of `display.getWidth() / itemSize` to double. The click handler stores `getAdapterPosition()` in a local only to pass it on. `onCreateViewHolder` stores the new holder in `pvh` only to return it. The dialog is built with the fully qualified `android.support.v7.app.AlertDialog.Builder`.

None of this is wrong at runtime. It just buries the real logic and produces warnings that hide anything new. The fix is to delete the unused locals and the discarded call, since `getString` has no side effect worth keeping. I will drop the redundant casts and conversions, inline the two single-use temporaries, and import `AlertDialog` so the builder reads normally. I could instead wire `targetName` into the success toast so the lookups earn their keep. That would change the message users see, though, and the request is a behaviour-neutral cleanup. Suppressing the warnings would leave the noise in the source, so I am not doing that either.

The cast removals need the most care. Dropping `(RecyclerView)` and `(ImageView)` depends on the generic `findViewById` that infers the return type from the assignment target. That probably means the project already compiles against a recent enough SDK, and I need to confirm it. For `AdLoader.loadAds`, the type has to be inferred from the parameter instead. I need to check that `loadAds` takes a `LinearLayout` or a supertype and has no overloads that would make the call ambiguous without the cast.

For the double cast, casting only the numerator still forces floating-point division, so the comparison that decides whether to bump `spanCount` stays the same. Inlining `getAdapterPosition()` keeps the existing pass-through of `NO_POSITION`, which the comment already describes. Switching to the imported `AlertDialog` is only a name change. I should make sure nothing else in the file refers to a different `AlertDialog` class.

Removing `String.valueOf` is only equivalent if `assetPath` is a `String` and is never null at that point. `String.valueOf(null)` yields the text "null", while `concat(null)` throws. I need to look at how `assetPath` is filled before this line to be sure the two behave the same in practice. Removing the `targetName` lines inside the try blocks is harmless. They sit after `bufferedStream.close()` in a `finally`, and a resource lookup failure there would not have been an `IOException` anyway.

A test should pin down that behaviour is unchanged, plus a clean compile. The grid should keep the same span count and item size for a portrait and a landscape display size. The landscape comment gives the example of 1920 wide ending up with 320-pixel cells. The share intent should keep carrying the same content URI for a known asset path. Tapping a thumbnail should still report the adapter position to the listener. Ads should still load into the content ad layout both on create and on `refreshContent`. The wallpaper confirmation dialog should still show the same message with OK and Cancel.